XmlElement's addChild and traverse take their builder and visitor as the project's own AliasResolver type. Other code passes ordinary one-argument Kotlin function objects around, so these methods should take the standard Kotlin function type. Then callers can hand lambdas in directly without adapting them.

Today addChild(AliasResolver builder, String str) builds a new XmlElement from str. It calls builder.invoke on it to fill it in, appends it to children and returns it. traverse(AliasResolver visitor) invokes the visitor on this element first and then walks the children depth-first. It reads each element's child count after that element's own visit, so children added during that loop are skipped. Both methods only ever call invoke with one argument. That fits kotlin.jvm.functions.Function1 exactly, so I'll switch both parameter types to Function1 and import it. A wrapper or overload would just keep the project-specific type alive for no gain.

The bodies and the documented ordering stay as they are. The same move from AliasResolver to Function1 runs through the neighbouring classes, such as PackSelectionAction, ToggleLambda and FileCommitTask. Every caller of addChild and traverse probably needs a look to confirm it now passes a Function1. A test should check two things: the builder runs before the child is appended and the child is returned, and traverse visits parent before children without visiting children appended during the loop.